The profile screen's row list is assembled with a `BottomMenuItemList` and finished through `CoroutineLaunchers.build`. That is a menu-specific type reached through an unrelated helper. Other state mappers build their item lists with the standard Kotlin list builder instead. The profile mapper should do the same, so the published rows are an ordinary read-only list.

Right now the mapper in `ProfileStateMapper` creates a `BottomMenuItemList`. It adds profile rows only when `profileState.profile` is non-null, and `ProfileDeleteItem.INSTANCE` is added among them only under a further nested condition. It then passes the builder to `CoroutineLaunchers.build` and gets back another `BottomMenuItemList`, which goes into the UI state. Reusing a bottom-menu class for generic list building is confusing. It also ties this mapper to the `menu` package for no reason. The topics, statement details, document details and ticket creation mappers are moving to `kotlin.collections.builders.ListBuilder` finished with `CollectionsKt.build`, so I am aligning this one with them.

I will swap the import, construct a `ListBuilder`, and type the built result as `java.util.List`. The `CoroutineLaunchers` import probably stays if other code in the file still uses it. Whatever consumes `bottomMenuItemListBuild` later needs a check that it accepts a plain `List`. A test should pin down two things. A null profile yields an empty list alongside the loading state. A populated profile keeps the same row order and cannot be mutated once published.